Three ad and tip behaviours are wrong. A splash page that opens while a cached splash ad is still loading should show that ad once it finishes loading and report a valid result. After an interstitial is closed, the SDK's own reload should only preload; today it can pop up another ad that nobody asked for. The tip shown over a video page should leave by itself after a short while, so the next tip can appear. These need fixing because they cause unwanted ads, lost splash impressions and stuck tips. Tests should cover all three.

In the interstitial helper, `InsertHelp`, the auto-load listener shows the ad as soon as it has loaded. The guard is that `show()` does nothing until `showInsert` has stored an activity, so a plain cache only preloads. But the stored `mActivity` is never cleared. After the first show and close, the SDK reloads the placement on its own, `onInterstitialAutoLoaded` fires again, the activity is still there, and a second ad appears with no request behind it. The fix I want is for the show path to take the activity for that one show, setting `mActivity` to null right after the finishing check and before the try block. Then any later load just sits in the cache until `showInsert` is called again. I also want to update the comment so it says the reload after a close only preloads.

For the splash, calling `AdSdk.cacheSplash()` and then `AdSdk.showSplash` before the load completes should still produce a shown ad. Probably the splash page only looks for an ad that is already loaded, or starts a load of its own and misses the one in flight. I need to check how the page hooks into a cache load that is still pending, so that it waits for that load instead of giving up. For the video tip, `ToastUtils.showVideoToast` attaches a view with id `R.id.toast` to the page's decor view. That view has to be removed on a timer, and the delay must be no longer than the four seconds the test idles for.

On the test side, the splash case first drains `Host.nextIntent()` so that leftovers from the earlier part of the test don't get launched. It then caches, requests the show, launches the page, and waits for the result, expecting "true 1.0 0 null". For the interstitial case I want to show that nothing more happens after the close. I'll idle 300 ms so the SDK's reload has time to run, count the type "2" entries with status "3" in the upload log, idle another second, and assert that the count has not changed. A count needs a helper. I'll pull the filter out of `assertLogged` into a `logged(type, status)` method that returns the number of matches, and have `assertLogged` wait until that number is above zero. That keeps a single definition of what a matching log entry is.

Edge cases: comparing counts rather than asserting zero allows for a status "3" entry that might arrive late from the first show. That is why I take the baseline only after a first idle. Clearing the activity at show time also covers a show that throws, because the activity is gone before the try block runs.

The toast test builds a bare `Activity` with Robolectric, checks that the view is there, advances the main looper by four seconds, and checks that the view is gone. This pins the removal to a timer on the main thread. The test needs the `shadowOf`, `Looper`, `Duration`, `assertNotNull` and `ToastUtils` imports.